When QueryRechargeResultActivity is opened without the "pay_result_fortune_info" extra, the injector overwrites payResultInfo with null. That wipes out whatever default the activity holds. The field should be left untouched when the caller supplies no value, and set only when one is passed.

Right now inject casts the target to QueryRechargeResultActivity. It then assigns substitute.intent.getStringExtra("pay_result_fortune_info") straight to payResultInfo. getStringExtra returns null when the key is absent, so a caller that routes here without the extra replaces any initial value with null. If payResultInfo is declared non-null, this is probably a latent crash or type mismatch. If it is nullable, it still loses its default. The doc comment says the value is assigned as returned, and that is exactly the behavior I want to stop.

The fix is to assign only when getStringExtra returns something, using a safe call with let. I'll keep the key string and the serializationService lookup as they are, and update the comment to say the value is assigned only when present. I'd rather do that than default to an empty string, because an empty string would also discard the activity's own initial value. A test should pin down two cases. With no extra, payResultInfo keeps its initial value. With the extra present, the field takes the passed string.